Across the asset list, missing-assets and delete-confirmation screens, every Snackbar message is shown by first storing the result of Snackbar.make in a one-off local variable (mysnackbar, mysnackbar2, mysnackbar3, snackbar) and then calling show on it on the next line. These throwaway variables add noise, repeat names across branches, and make the click handlers harder to read. I want each of these notifications shown in a single fluent statement. The visible behaviour stays exactly the same: the same view, the same message text and the same long duration.

In AssetActionClickListener, several branches build a Snackbar with Snackbar.make and then call show through a named local. In the listAssetsActivity branches these are mysnackbar, mysnackbar2 and mysnackbar3. They cover the "Please set the stock details first in Settings" case, the message shown after the adapter is notified, and the "i Assets have been set to Missing" message. The missingAssetsActivity branch declares its own mysnackbar for the stock-details warning. None of these variables is used again after show, so they only take up a line and a name.

My plan is to chain show directly onto Snackbar.make, keeping the same root view, message and Snackbar.LENGTH_LONG. That is a purely mechanical change. I could pull out a shared helper that takes a view and a message, since the same make/show pattern repeats with different roots. But that adds a new method for a one-liner, and it would spread across files that each use their own binding type, so I'm keeping it inline. The order of the surrounding statements stays the same. That matters where notifyDataSetChanged runs before the Snackbar is shown, and where message is assigned just before use.

The same pattern lives in DeleteConfirmListener, so I'll fix it there too. Its two snackbar locals sit inside the binding != null checks. The else paths that call Intrinsics.throwUninitializedPropertyAccessException stay untouched. Other listeners probably have the same habit and are worth a quick search. There is no behaviour to pin down beyond what the app already does. An instrumented or UI check could confirm that the stock-details warning and the missing-count message still appear with their existing text. Mostly this needs a clean compile and a quick manual run through each action.